When an XML attribute is empty, the reflection-based XML reader tries to assign the empty string directly to the field. If the field is a boxed number such as Integer or Long, this fails with an exception. Empty attributes on such fields should leave the field's current value unchanged, the same as primitives already do.

In the method that sets a field from an attribute, non-empty text gets converted according to typeVal. In the other branch, any null or empty value is passed straight to f.set as long as the field type is not primitive. For a String or Object field that is fine. For an Integer, Long or other boxed field, setting "" makes Field.set throw IllegalArgumentException, because a String cannot be assigned to those types. So an empty attribute on a boxed-number field breaks parsing.

I could list the boxed types explicitly, but a general check covers them all. I will assign in that branch only when the value is null or f.getType().isInstance(attrValue). That way null still clears any reference field, and "" still goes into String, CharSequence or Object fields. Any field that cannot hold a String keeps its value when the attribute is empty. I will also update the comment. Tests should cover an empty attribute on an Integer field, which must keep its default without throwing. They should also cover an empty attribute on a String field, which must become "", and a null value on a boxed field, which must become null.